The content-filter settings file no longer compiles. It still refers to a standalone per-app filter strength helper and a theme palette accessor that the app settings and theme packages do not provide. It needs to build again against the current settings and theme APIs, with the same behaviour.

Right now `loadSelectedApps` reads the `content_filter_apps` set, or falls back to `ContentGuard.DEFAULT_APPS` when it is missing, and sorts it. It then maps each package to a strength through `app.settings.appFilterStrength`. The file also imports `app.theme.appPalette`. The new `OverlayScaffold` calls `app.theme.appColors()` for its surface colour, so the theme accessor is probably named `appColors` now. For the strength lookup I plan to call `FocusPrefs.getPackageContentFilterStrength(context, it)` in settings, but I still need to check that it exists and takes a context and a package name.

I will alias the theme import, `appColors as appPalette`. That avoids renaming every `appPalette()` call in this file and keeps the change small. It only works if `appColors` has the same shape as the old `appPalette`, so I need to check that. A test should pin down two things. The map must still iterate in package-name order. Each value must equal what `FocusPrefs` stores for that package, both for the default apps and for a saved set.